The upload progress stored in the session under "upload_status" never reflects the actual upload: bytes read, content length and item count stay at their starting values. A progress bar polling that session attribute therefore shows nothing useful. It should report real progress as the request is parsed.

Right now the UploadStatus listener is created, attached to the ServletFileUpload via setProgressListener, and stored in the session inside the later method that loops over the FileItem list. By then parseRequest has already run and consumed the whole request body, so the listener is never called. The session object exists, but its counters stay at their initial values. Registering a listener after parsing is simply too late. The fix is to create and register it right after the ServletFileUpload is constructed and before parseRequest. The session attribute has to be set at that point too, so a concurrent poll can see it during the upload. The block in the later method then has to go. Otherwise it would overwrite the live status with a fresh, empty one.

The existing test only checks that the attribute is an UploadStatus instance, which passes even with the bug. I want it to assert values instead. After upload(), getBytesRead() and getContentLength() should both equal request.getContentLength(). getItems() should equal the number of parts in the test request, which the test expects to be 4. I still need to check that UploadStatus counts items the way that number assumes.